The update check always reports version "2.5.2" to the server, whatever build is actually installed. After any release the server compares against the wrong version, so update prompts come out wrong. The request should carry the app's real installed version.

Right now getUpdate builds a SystemAnchorVersionRequest with setVersionId("2.5.2") and setPlatformId(2). The version is a fixed literal. Every time the app version is bumped in the build configuration, this string has to be edited by hand, and if someone forgets, the server judges updates against a stale version. The fix is to read the version at runtime with packageManager.getPackageInfo(packageName, 0).versionName. That way the build configuration is the only source of truth and there is no second constant to keep in sync.

versionName is nullable, and protobuf setters reject null, so I fall back to an empty string. getPackageInfo on our own package name should never throw NameNotFoundException in practice. The platform id and the logging stay as they are. A test should check that the logged request's versionId matches the installed versionName.